The grouped list adapter for the cleaning screen overrides its base-adapter methods under single-character names such as 뒈, 퀘, 눼, 궤, 뤠, 쉐 and 퉤, and calls 꿰 to refresh a group. Nobody can tell which callback is which, and some names, like 눼, cover two unrelated methods. The base adapter and holder now use readable names, so this adapter must follow them or it no longer builds or hooks into the list correctly. The header, footer and child layouts, group visibility and per-group refresh after selection must behave exactly as they do now.

This adapter extends GroupedRecyclerViewAdapter and fills in its callbacks: how many children a group has, whether a group has a header or footer, how to bind the header and footer holders, and which layout to use for header, footer and child rows. After a selection change inside a group, it calls an inherited method to redraw that group. All of these use short names that say nothing. 눼 is overloaded: 눼(int viewType) is the header layout and 눼(BaseViewHolder, int) is the header bind. The bind-holder parameter here is already typed as BaseViewHolder, so only the method names need to change.

The need comes from the base class. Its methods, the view-type constant the decoration reads as TYPE_HEADER, and the holder helpers the sibling adapters now call as setText and get all go by readable names. CleanGroupAdapter, CleanGroupAdapter3 and CleanGroupAdapter4 are moving to getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and notifyGroupChanged. Every override here carries @Override, so an old name left in place should stop the build rather than silently drop a callback. I still want each rename right, because a mismatch would otherwise surface as an error that is hard to trace.

I map each name by its full signature, not by the character alone, because the same character stands for different methods depending on parameters. 눼(int) becomes getHeaderLayout while 눼(BaseViewHolder, int) becomes onBindHeaderViewHolder. 궤(BaseViewHolder, int) becomes onBindFooterViewHolder, even though in CleanGroupAdapter3 a no-argument 궤() is getGroupCount. Likewise 뤠, 쉐, 퉤, 퀘 and 뒈 map to getFooterLayout, getChildLayout, hasHeader, hasFooter and getChildrenCount, matching how the sibling adapters rename the same signatures. I keep the method bodies as they are, including the FeatureFlags.enabled blocks, so only the entry points change.

Some short names also appear as static calls on com.donkingliang.groupedadapter.uada4, such as uada4.붸() and uada4.꿰(). Those are a separate class, not inherited adapter methods, and I leave them untouched. Renaming them to match the adapter would point at methods that may not exist. Only the two bare 꿰(groupPosition) calls, both after updating a group's selection state, are the inherited refresh, and they become notifyGroupChanged(groupPosition).

This adapter probably has other overrides or calls outside these regions that also use short names, for example the group count and the child bind. I need to search the rest of the file for any remaining inherited short name and rename it the same way. The other adapters, RubbishGroupDecoration and whatever else extends or calls the base adapter need the same treatment, so the project builds as a whole.

A test should check what the list shows, not just that it compiles. Header and child rows should inflate the same layout ids as before. hasHeader and hasFooter should return the same values for each group. Collapsing or expanding a group should change getChildrenCount as before. Toggling a group's or a child's checkbox should redraw that group with the new checked state through notifyGroupChanged. If the header or footer bind is missed, titles or click handlers go missing, so I would also check that a header shows its title and responds to taps.